The presenter subscribes to its Rx streams through two helpers on a class under a com.bumptech.glide package, with unclear names (y0 for Completables, z0 for everything else). Nothing about them says which argument handles errors and which handles success. It also ties our reactive code to an image-loading library's namespace. I want these subscriptions to use the standard RxKotlin subscription helpers, the same way across the presenter and the other screens that use the helpers. Error and success routing, scheduling and disposal tracking must stay exactly as they are today.

Today every subscription in this presenter goes through com.bumptech.glide.d_2. A Completable, such as the DAO write or the delete by audio display name, goes through y0, with PresenterCallback kinds 3 and 4. The Singles go through z0: listRecordings, setRegistrationToken and startTranscription. Each takes a stream that already has subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) applied, plus two callbacks, and returns a Disposable that goes to addDisposable. Judging by how the callbacks are used, the first argument is the error handler and the second is the success or completion handler. That matches the order of RxKotlin's subscribeBy(onError, onSuccess/onComplete), so I can swap the call and keep the arguments in the same positions.

The reason to do it is readability and dependencies. Nobody reading y0 or z0 can tell what they do. Living under a glide package, they suggest an image-loading dependency that this code has nothing to do with. SubscribersKt.subscribeBy is the documented extension and says what it does. I could write a small local wrapper with a better name instead. But that just moves the oddity somewhere else, and the Kotlin callers elsewhere can use the extension syntax directly. So I'm going straight to subscribeBy in both the Java and the Kotlin files.

The tricky part is the types. From Java, subscribeBy on a Single takes Function1 parameters. PresenterCallback and RecordingsLoadedHandler are probably not typed in a way javac accepts directly, so I cast them to Function1. RecordingPaymentCallback seems to already fit, so it needs no cast. For the Completable, the completion handler is a Function0, while PresenterCallback kind 4 is a one-argument callback. I wrap it in a lambda that calls invoke(Unit.INSTANCE) and returns Unit.INSTANCE. That keeps kind 4 seeing a Unit argument, which is probably what it got before. The error side stays PresenterCallback kind 3, cast to Function1. I need imports for SubscribersKt and kotlin.Unit, and Function1 has to be in scope. I still need to check whether this file already imports kotlin.jvm.functions.Function1, and add it if not.

Other places use the same helpers and move with this one. These include the click listener that updates a record, the Kotlin event handler that observes a recording by name or refreshes the list, the payment click dispatcher (VAT validation and the two job-creation calls), and the billing lifecycle's receipt validation. On the Kotlin side, the stream becomes the receiver and PresenterCallback is passed as ::invoke where a plain function type is needed. In the billing class the result is still not added to any disposable container, and I leave that as it is. Any remaining imports of d_2 have to go, and I should search the project for other y0/z0 callers so the helpers aren't left half-used.

Edge cases: the offline branch of fetchTranscriptions doesn't subscribe at all and still gives the view its two empty lists. startTranscription still passes str2 unchecked to both callbacks. Only the uploadBatchId null check runs. Scheduling is still applied before subscribing, so nothing moves threads. The one real risk is swapping the handler order. If subscribeBy's first parameter weren't onError, successes would land in error callbacks. I'll confirm that against the RxKotlin signatures for Single, Observable and Completable.

A test should pin down the routing. A Completable that completes should reach PresenterCallback kind 4, and one that fails should reach kind 3. A successful listRecordings should reach RecordingsLoadedHandler, and a failing one kind 7. Registration token and startTranscription should route the same way to their paired callbacks. Each call should also still register exactly one disposable with the presenter. Trampoline schedulers would make these tests deterministic.